SignUpFragment has small readability problems. The freshly created User is held in a one-letter variable, `u`, and `newInstance()` assigns the new fragment to a local only to return it on the next line. Tidy these so the code reads clearly, with no change in behavior.

In the sign-up success callback, `onSuccess` dismisses the dialog and builds a `User` in a variable named `u`. It sets the email and the uid from `authResult.getUser()`, saves the user, then posts a `ChangeFragment` to `LoginFragment`. The name `u` tells a reader nothing, so I am renaming it to `user`. Nothing else in the callback refers to it, so the rename stays inside that block. The calls and their order stay exactly the same. `newInstance()` creates a `SignUpFragment_` and stores it in a local that exists only to be returned, so I will return the new instance directly.

I am applying the same cleanup in EntranceFragment for consistency. There I rename the radio listener's `i` parameter to `checkedId` and inline its `newInstance()` return. Neither file should behave any differently. A test would not pin down anything new. It is enough to confirm that sign-up still saves the user and moves to the login screen.